Bulk editing products crashes when a variant has an empty price list and the database also has no stored price row for that variant. Such variants should simply be skipped so that the rest of the bulk edit can carry on.

In BulkEditProductsActivity, the loop over variantsList looks at each Variants entry. When getPriceStocks() is non-null but empty, it fetches rows with proHandler.getPriceStock(variant_id) and takes stocks.get(0) without checking the size. If the variant has no stored row, that call throws an index-out-of-bounds exception and the whole screen fails. The comment assumes a row always exists, and that assumption does not hold.

The fix is to check whether the returned list is empty and `continue` to the next variant if it is. That leaves it out of the check and out of the JSON, and the comment should be updated to say so. I considered building a placeholder PriceStock instead, but that would invent price data. Skipping the variant matches what the updated comment will say: only variants that have a price get checked. I still need to look at whether getPriceStock can return null, since an isEmpty() call on null would throw. A test should feed in a variant with an empty price list and no rows in the database, and confirm there is no crash and that the other variants are still processed.